Sharing a photo or PDF into the app from a gallery or file manager, to start a new receipt, does not work: the receipt details screen fails while attaching the shared file instead of opening with the attachment listed. The screen should open a new receipt with the shared file already attached and shown in its attachment strip. The screen should also build against the project's current database helper and the standard dialog and action bar calls, so that it can be covered by automated tests that exercise sharing, attaching and deleting receipt pictures.

When DetailsItemActivity is created without an existing record, the else branch builds a fresh ListItemRecord with the sentinel title "/KeinBeleg" and sets newEntry. Inside that branch it checks for the "item_share" extra and calls handlePickedFile with the shared Uri at once. Only after the branch ends does onCreate create imageAdapter, attach the click and long-click listeners and set it on the recyclerView. Handling a picked file ends up in the path-setting code, which rewrites the record title, stores it via updateReceiptPath and calls imageAdapter.notifyDataSetChanged(). With the adapter not yet built, that call probably fails on a null reference, and this is the likely cause of the shared-file failure.

I will move the share handling so it runs after recyclerView.setAdapter(imageAdapter) and before the Mobile Ads setup. Since it no longer sits inside the else branch, I guard it with newEntry && getIntent().hasExtra("item_share") so it still applies only to a new record, as before. Building the adapter earlier instead would mean moving the adapter setup above the record decision, and the adapter probably depends on the record's attachment paths, so moving the share step down is the smaller and clearer move. The bundle and Uri lookup stay as they are, and a comment records why the order matters.

The same screen also uses calls with unclear short names: setDeleteTarget and v1 on PictureDeleteDialog, j and a on the AlertDialog builder, and w and s on the ActionBar. I will replace these with the ordinary calls: setNegativeButton and create on the builder, setTitle and setDisplayHomeAsUpEnabled(true) on the action bar, and show(getSupportFragmentManager(), "delPic") on the dialog fragment. PictureDeleteDialog needs a method that takes the activity and position; I will call it setActivityAndPosition, and I still need to check that the dialog class offers it under that name. The database helper is now TravelDbHelper, so the import and both places that construct it change. That covers the one that reserves the next id for a new record and the one that calls updateReceiptPath. I still need to confirm the helper keeps updateReceiptPath and the id lookup with the same behaviour.

Edge cases: an existing record opened with a stray "item_share" extra must not get the shared file attached, which the newEntry guard covers. If the extras bundle is missing despite hasExtra, requireNonNull will still throw as it does today. Once the first file is attached, the record title changes from "/KeinBeleg" to the joined path list, so the attachment list must show exactly one entry.

A Robolectric test should launch DetailsItemActivity with an "item_share" Uri from a test content provider, for both an image and a PDF. It should check that the activity comes up, that the recycler view holds one attachment, and that the stored receipt's path is no longer "/KeinBeleg". It should also long-click a picture and check that the delete dialog appears and that confirming it removes the entry. Another check should confirm that the negative button of the send dialog cancels it.